ByteSize now calls its fields `mult` and `size` instead of `unitIndex` and `amount`, and FormattedBytes has renamed its accessors. TextFormatter still uses the old names, so it no longer compiles against them. We also want TextFormatter's two public entry points, the size formatter and the HTML-with-links helper, to share one overloaded name, `format`, so callers have a single verb to look for. Output must not change. Sizes should still produce the same full, unit-only and number-only text, and link handling on TextViews should work as before.

TextFormatter's size method takes Resources, a ByteSize and a SizeUnit. It reads `bytesSize.unitIndex` to choose a MeasureUnit: 0 is bytes, 1 is kilobytes, and per the comment 2 is megabytes with anything else, negatives included, falling through to gigabytes. It then wraps `bytesSize.amount` in a Measure. For FULL, plain bytes use the short format and larger units use the wide one. For the number-only part, the wide formatter's NumberFormat formats the amount, so the digits follow the cached locale. ByteSize has renamed those fields to `mult` and `size`, so every read here has to switch over. I only rename; the selection logic and the bytes-versus-larger-unit split stay exactly as they are. The comments still mention unitIndex, so I may tidy them later.

The size method becomes `format`, and so does `setHtmlWithLinks`. Their parameter lists differ entirely (Resources, ByteSize, SizeUnit against TextView, String, LinkClickListener), so an overload resolves cleanly for any typed argument. Only a call that passes bare nulls everywhere would become ambiguous, and I doubt any caller does that. I'd rather overload than invent two more distinct names, because the goal is one verb. Every call site of both old names, and of `ByteSize.Factory.from` (now `of`), probably needs updating. I should search for them.

The body reads `FormattedBytes.companion` in lowercase, while FormattedBytes declares `Companion`. I'm adding a lowercase alias that points at the same object, which is cheaper than touching each local. Tests should pin that `mult` values 0, 1 and 2 map to bytes, kilobytes and megabytes, and that other values, including negatives, map to gigabytes. They should also check that FULL uses the short width only when `mult` is 0, and that the number-only part formats `size` under the configured locale.